The TxtTocRule list's item click handler no longer compiles against the current codebase. CheckSourceHelper has moved to the model package, and the adapter no longer exposes a public context field. The handler needs to build again, and the TxtTocRule row popup menu must keep working.

Right now this listener imports CheckSourceHelper from the check package. In the TxtTocRule branch it takes the Activity for the PopupMenu straight from adapter.context. Other code is changing alongside it. CheckSourceHelper and related helpers are moving into a model package, and the download branches in a sibling click listener are switching from adapter.context to adapter.getContext(). Both references here will break. So I point the import at model.CheckSourceHelper and read the context through getContext().

getContext() probably returns a plain Context rather than an Activity, so I cast it to Activity. That keeps the existing PopupMenu construction and the TxtTocRuleMenuListener wiring unchanged. The cast relies on the adapter always being built with an Activity, which I should confirm at its construction sites. The null guard on getItem stays as it is, so tapping a position with no item still shows no popup. A test should check that clicking a row with a valid TxtTocRule inflates the txt_toc_rule_item menu anchored on the clicked view, and that a null item shows nothing.